The contribute flow's tests only cover a plain novel reaching the works list. Nothing checks the doujin path in step one. There, the source work's name and two character names must all be filled before the next button enables. If the two characters are the same, tapping next should show the "character 1 could not equal character 2" toast and stay on step one. A regression here would go unnoticed, so I want a test that pins this rule down.

Today ContributeTest walks a novel through WorkContribute1Activity and the second step, then checks the works list. Step one also has a doujin branch. After picking a property, the second publish type and the second work form from their dialogs, extra fields appear: et_work_name, et_work_character1 and et_work_character2. textView_next probably stays disabled until all three hold text. Tapping next with equal character names should raise the character1_could_not_equal_character2 message. None of that is exercised. I'll add a separate test rather than widen the existing novel test, so a failure points at the doujin rule alone.

The test opens step one with the existing Publish helpers (follow, tapFictionButton, tap, tapInDialog, type). It selects options by index from the contribute_properties, contribute_publish_type and contribute_work_form arrays, so it doesn't depend on localized labels. I still need to confirm those indices really lead to the doujin fields. With the fields empty, next must be disabled. After typing the work name and "Mika" twice, next becomes enabled, because the button only checks that the fields are filled, not that they differ. The equality check happens on tap. So I assert that lastToast() equals the string resource and that Robolectric's shadow of step one reports no next started activity. That rules out a toast that still navigates. This needs assertEquals and assertNull imports. Whether lastToast and string exist in Publish still needs a look.